The authorization header parsing calls its second part `id`, even though it is really the credentials: a token for Bearer and an encoded user/password pair for Basic. The misleading name makes the parsing and the Basic and Bearer constructors harder to read. Parameter and local names should say what the values actually hold, with no change in behaviour.

Today the static parsing method splits the header into two parts and stores the second in a local named `id`. It passes that value to `new Bearer(type, id)` or `new Basic(type, id)`. Basic hands it to `Constants.Auth.BASIC_AUTHORIZATION_TRANSFORMER.rightToLeft` to get the user name and password. Bearer stores it straight in `token`. Nothing about it is an identifier, so the name points readers the wrong way, especially in Basic, where the comment already calls it "the credential part".

I'm renaming, not restructuring. The parsing local and the Basic constructor parameter become `credentials`, because the Basic value still has to be decoded. The Bearer parameter becomes `token`, because it is the token as-is and matches the field. The constructors are private, so callers outside the type can't break. The switch on "Bearer" and "Basic", the warning for other types and the transformer call all stay the same. Existing tests on header parsing should still pass unchanged. It's worth one check that a Basic header still yields the same user name and password, and that a Bearer header still returns the raw value from `getToken`.